The image loader's disk cache has no real bound. The configuration asks for a disk cache size and a file count of 100, but the cache object it is handed is an unlimited one, so those limits apparently do nothing and cached images keep piling up in the cache directory for as long as the app is installed. The disk cache should actually respect the configured size and file count, evicting older entries. If that bounded cache cannot be set up, image loading should still keep working.

Today the configuration builder in ImageLoaderHelper gets `.diskCache(new UnlimitedDiskCache(cacheDir))` and then `.diskCacheSize(DISK_CACHE_SIZE)` and `.diskCacheFileCount(100)`. As I understand Universal Image Loader, the size and count setters only shape the default cache the builder would create itself. Once an explicit cache instance is passed, they are ignored. The cache we pass never evicts, so the directory grows without limit. That is the cause: the intent is written down, but nothing enforces it.

The fix is to build the bounded cache ourselves. I'll use LruDiskCache on the same cacheDir, with no reserve directory, a HashCodeFileNameGenerator, DISK_CACHE_SIZE as the byte limit and 100 as the file count, so the limits match what the builder already states. I could drop the explicit cache and let the builder make its default, but that would change the directory the code has chosen. Building it inline is not possible either, because the LruDiskCache constructor throws IOException. So a small private static helper wraps it, and on failure it falls back to UnlimitedDiskCache on the same directory. Unbounded caching is better than having no image loader. The later size and count calls then become redundant, but they are harmless and I'll leave them.

The other loader setup classes that pass UnlimitedDiskCache need the same treatment, each with its own limits. A test should check that the built configuration holds an LruDiskCache over cacheDir with the intended limits, that it evicts once more than 100 files are written, and that a constructor failure yields a working unlimited cache instead of a crash.